Device-type checks across the app compare against bare integer literals such as 107, 108, 112, 114 and 129, with comments explaining what each means. Readers cannot tell which device is meant without a comment, and the numbers can drift apart. Checks should refer to devices by name.

In SelectDevicePresenterImpl, the loop over deviceList collects every device whose getDeviceType() equals 108 into removeList, so those devices are filtered out. Only a Chinese comment says the number is a type to filter. The same pattern repeats elsewhere: 107 for the C1 lock, 112 for floor heating, 114 for MixPad, 129 for an air monitor. I want one shared set of named constants in the homemate data package and every comparison switched to use it. Here 108 maps to XINFENG_PANEL. I keep the comparison an int == against getDeviceType() rather than adding a helper on Device. That keeps each call site a one-line swap and leaves behavior untouched.

Nothing else changes in this loop. The removal still goes through removeList to avoid a ConcurrentModificationException. The constant must hold exactly 108, or the filter silently stops matching. A test should confirm that a type-108 device is still excluded and that other types are kept.